The component-group helper that the dialogs use to enable and disable sets of controls together is out of step with the other widgets in the same utility package, which all carry the HYA prefix (HYATextField, HYANumericField and so on). Its API is also ambiguous: one overloaded add accepts plain Swing components and other kinds of members, which makes call sites hard to read and easy to get wrong. The helper should follow the HYA naming, and adding a plain component should be clearly distinct from adding other members. Every dialog using it, including the axis properties panel, must build and behave exactly as it does now.

Today the axis properties panel builds four groups, visibleGroup, scaleGroup, formatGroup and gridlineGroup, each as a ComponentGroup created with a null parent and two true flags. The exception is scaleGroup, whose parent is visibleGroup, so the scale controls probably follow the visibility state as well as their own. The panel then fills each group with add. Most members are labels, checkboxes, text and numeric fields, combo boxes and buttons. A few are different: spinnerAngle is a NumericSpinner, and lblFontPreview is probably a preview widget that the group handles in its own way. Because a single overloaded add takes all of these, a reader cannot tell from the call which path runs.

The helper is being renamed to HYAComponentGroup to match the rest of the gui.util widgets. As part of that, adding an ordinary component becomes its own method, addComponent, and add is left for the other kinds of member. In this panel that means updating the import and the four field declarations to the new type, with constructor arguments unchanged, including the visibleGroup parent of scaleGroup. Plain components switch to addComponent. visibleGroup keeps add only for lblFontPreview and spinnerAngle.

I could have kept one overloaded add and relied on Java's overload resolution, since the argument types already choose the right path. That is exactly the ambiguity I am removing. If a NumericSpinner, or anything else that is also a component, happens to resolve to the component overload, its inner field is quietly never toggled. Separate names make each call site say what it means. It also brings the other calls in line with the rename: SeriesEffectsPanel's disableAll becomes disable.

The same mechanical update is needed everywhere the old class is used. ChartPropertiesPanel keeps add for spinnerLeft, spinnerRight and lblLegendFontPreview and moves everything else to addComponent. SeriesEffectsPanel keeps add only for spinnerScroll; there lblBorderColorPreview is a plain component and moves to addComponent. ConnectionDialog and MemberSelectionPanel2 only hold plain components, so all their calls move over. I still need to search the project for any other caller of the old name, or of disableAll, so nothing is left behind, since the old class name will no longer resolve. The one-at-a-time judgement is which calls stay on add. Getting it wrong is probably either a compile error or a control that no longer follows its group. So I will decide by the member's actual type rather than its name: a "preview" label can be either kind.

A test should pin down that disabling visibleGroup disables cxStagger, btnFont, lblFontPreview and spinnerAngle, including the spinner's text field. It should check that the effect cascades into scaleGroup's members through the parent link. Re-enabling should restore them all. It should also check that formatGroup and gridlineGroup enable and disable independently, with the same member counts as before. Matching checks for the legend, margin, border and scroll groups would cover the other panels. In ConnectionDialog, the user name and password fields should stay editable while the group is disabled.